ICONLISTItem still advertises drag-and-drop: its class comment says dropping onto an icon calls reactOnDropGeneric(), and each item keeps a reference to its ICONLISTInfo. Icon list items should support clicking only, so this leftover drop hook and unused state should go.

Today ICONLISTItem keeps the ICONLISTInfo passed to its constructor in m_info, and it offers an overridable reactOnDropGeneric() whose default does nothing. Its class comment also says dropping onto an icon triggers that method. Clicking is the only interaction the icon list is meant to handle, so the drop hook is dead surface area. The stored info reference probably only existed to reach drop information. The constructor still needs info, but just to call info.addItem(this), so a local parameter is enough. I am removing the field, the method and the sentence about dropping, rather than leaving a no-op stub, so subclasses cannot keep relying on something that no longer happens.

Because m_info is protected, subclasses may read it, and some may override reactOnDropGeneric(). I still need to check every subclass and any dispatcher that calls the drop method, and change those files as well. The code should then compile cleanly. A test should confirm that constructing an item still registers it with its info, and that a click still reaches execute().